On the bind-phone screen, and the same on registration, the "get code" button is meant to stay locked for the whole countdown after a verification code is sent. Today, once the server confirms the send, the button unlocks and the label resets after about ten seconds while the countdown should still have most of its time left, so users can send code after code. The countdown should run to zero after a successful send, and reset at once only when the send is refused. Closing the screen should stop its countdown instead of leaving it ticking in the background.

Tapping the code button schedules `task` on `timer` to fire every second, makes the button unclickable and starts `GetIdentificationAsyTask`. Each `MyTimerTask.run` decrements `recLen` on the Timer's own thread and sends a message so `handler` can show the new number. When `onPostExecute` gets code 1, it posts a runnable delayed by 10000 ms that cancels the timer, builds a fresh `MyTimerTask` and `Timer`, resets `recLen` to `defaultGetIdentificationTime` and re-enables the button. That delayed runnable is the whole bug: the countdown text says the button is locked for about 120 s, but a successful send unlocks it after ten.

So on code 1 I only show `resultCode.msg` and let the countdown run; the existing zero branch in `handleMessage` already cancels, rebuilds the timer pair and restores the label. The refused-send branch keeps its immediate reset. The comment about why a cancelled `Timer` and a used `TimerTask` must be replaced moves onto that branch, since it is now where the reset on a server answer happens, and the zero-branch comment should point at the refused send instead of "a server reply".

Removing the delayed reset exposes two weaker spots. `recLen` is changed on the Timer thread while the main thread resets it, which is a race. And `timer.cancel()` does not pull tick messages already in the handler's queue, so after a reset one stale tick can still arrive, decrement the fresh count or overwrite the restored label. I could try to flush messages at every reset, but it is simpler to make every change on the main thread: the task only sends a message carrying itself as `obj`, and `handleMessage` drops any tick whose `obj` is not the current `task` before doing `recLen--`. A task that has been replaced can then never touch the count or the text. Because the decrement still happens before the text is set, the shown sequence stays as the comment describes.

The other gap is lifetime. Nothing stops the timer when the fragment goes away, so the Timer thread keeps running and the handler keeps setting text on a view of a dead fragment. I add `onDestroy` that cancels `timer` and removes pending what-1 messages before calling super. A refused send that posts its reset just before destruction would still rebuild a timer but not schedule it, which is harmless. `RegisterFragment` has the same shape and needs the identical treatment: drop its delayed reset on code 1, move the decrement into the handler with the identity check, and add `onDestroy`.

The tests should pin two things down. After the code is sent and the success toast appears, advancing the main looper by more than ten seconds must leave the button unclickable; before the fix it would have flipped back at ten. And after the fragment is removed, its `timer` must be cancelled, which shows up as `schedule` throwing `IllegalStateException`. The bind test can check both around the existing happy path, and probably the registration tests should do the same.